Calls to the commons-lang3 StringUtils helpers in the room-creation screens cast a plain String to CharSequence before passing it. The casts add noise and make these checks harder to read. They should go, and the behaviour of every check should stay the same.

In CreateSanGuoActivity, the room-name check casts a String to CharSequence before calling StringUtils.isEmpty, and the password check does the same before StringUtils.isNotEmpty. A String already is a CharSequence, and these helpers take CharSequence, so the cast does nothing. It only suggests a conversion that never happens. The same pattern shows up in the other creation activities and in WarVGameInfoLayer. I want to clean them all up together so the style stays consistent.

Dropping the cast is the smallest possible edit. It gives the same overload and the same result: an empty room name still triggers the room_name_empty_hint toast, and a password is saved only when it is non-empty. Null handling doesn't change either, since the method is the same. I'll check that the file still compiles without ambiguity. No new test is needed beyond confirming those two branches still behave as before.